The sidebar test in BaseActivityTest opens the sliding menu by calling showMenu() directly on the BaseActivity that its own helper starts. That skips the real entry point: a user dragging in from the screen edge on the home screen, which is the Launcher. The test should instead start the real home Launcher with the iOS-style model preference, open the sidebar with an actual edge drag, and then check the same open state and the close on Back. That way a break in the gesture path or in the Launcher's sidebar setup is caught.

Today the test starts a BaseActivity through its `start(true)` helper and calls `menu.showMenu()`. It then checks `isMenuShowing()`, `mBackgroundAlpha` being 255, and the floating view being visible. The menu's programmatic open path is exercised, but the gesture that users actually perform is not. The Launcher's own way of deciding whether to build the sidebar is not exercised either. Launcher now sets `isSideBar` from `SidebarLayoutCustom.sEnabled` before calling `super.onCreate`, so a test that builds BaseActivity directly would never touch that choice.

So I build `Launcher.class` with an ACTION_MAIN/CATEGORY_HOME intent, as the other launcher tests now do, and call `ShadowLooper.idleMainLooper()`. That lets the idle handler create the fragment and put `sidebarLayout` into the behind container before I look for it. The theme and container assertions stay as they are. In place of `showMenu()`, I dispatch DOWN, MOVE, MOVE and UP through `menu.dispatchTouchEvent`. DOWN lands at x=1 and the rest at `getWidth() - 1`, all at y=200, so the drag begins at the left edge and sweeps across the full width.

I still need to check two things. The menu must have a non-zero width after setup, or the drag goes nowhere. SlidingMenu's touch-mode margin must count x=1 as inside the edge. The drag also uses zero event times, so the outcome should depend on distance and not on fling velocity; that needs a look. After the gesture, the test should show the menu is showing, the alpha is 255, and the floating view is visible. Then Back should close the menu, as the test name says.